The wallet address screen gets an address picked on another screen through an oddly named helper in an internal ML Kit package, b_2.i, not through the Fragment Result API. Its UI helper imports also point at the old helpers package, and it still extends the raw, non-generic BaseFragment. The screen should get picked addresses through the standard Fragment Result API, import its helpers from their current package, and build against the generic base fragment, like the other screens being moved the same way.

Today onCreate registers for "ADDRESS_REQUEST_CODE" through b_2.i(this, …), a call into com.google.mlkit.common.sdkinternal. Its name is unclear and it comes from a library's internal package, so it is not something app code should lean on. The lambda reads "ADDRESS" from the bundle. If the key is missing it returns early. Otherwise it writes the address into the field through the nullable WalletAddressBinding, so the input filter and the presenter see it like a typed value. The fix is to call androidx's setFragmentResultListener with the same request key. I keep the ("ADDRESS_REQUEST_CODE", "ADDRESS") keys and the same null handling, so whatever screen posts the result needs no change. The early return inside the lambda is labelled after the old call, so I need to check that label still matches once the call changes.

The same move is happening on the card issue, document, exchange and statement screens. Those screens also swap their helper imports to app.ui.helpers, and the card issue, document and statement screens switch to the generic BaseFragment<…>. Here I repoint observeImeVisibility, setDefaultBackground, setPressLift, setRippleWithListener and setTouchBlocker to app.ui.helpers. I declare the base as BaseFragment<androidx.viewbinding.ViewBinding>, because the fragment already casts binding to WalletAddressBinding where it needs it. I also import com.qualeto.android.R explicitly. I drop private from presenter, probably so it can be reached from outside, for example in tests. The moxyPresenter delegate still keeps it across configuration changes.

A test should post a result under "ADDRESS_REQUEST_CODE" carrying "ADDRESS". It should check that the text lands in the field and reaches the presenter. It should also check that a bundle without the key leaves the field and the presenter untouched, and that a result arriving while no view exists does not crash.